The circulars list and several other adapters load bitmaps into image views through a target class called h2.b_2, overriding a method named r. These names are unclear, and readers cannot tell what the code does or which Glide API it relies on. Every one of these adapters should use Glide's own documented bitmap-to-ImageView target, and image loading should look and behave exactly as it does now.

In CircularsAdapter, two Glide chains call asBitmap() and set default_img2 as the placeholder. One loads the circular's image URL and the other loads the pdf_download drawable. Each passes an anonymous subclass of h2.b_2 built on viewHolder.imageView. It overrides r(Bitmap) only to call super.r, so it adds nothing to the base behaviour. The base is probably meant to set the bitmap on the view, but the unclear class and method names hide that and tie the adapter to a type outside Glide's public API. Glide's BitmapImageViewTarget is the public class for this job, and its hook is setResource(Bitmap). I'll import it, extend it, and override setResource with the same call-through body, so the output stays the same. I could drop the empty overrides, but keeping them matches the current structure and keeps this change minimal.

The same pattern appears in the certificate, showcase, enquiry, support ticket, school list and pass adapters, so they all change together. Once nothing references h2.b_2, the project should still be checked for other uses before that class is retired. A check should confirm that each list still shows its placeholder first and the loaded bitmap afterwards, and that the PDF icon still appears for circulars.